The device list misbehaves in three ways. When the server no longer knows a saved device, its status request fails and is sent again with no end, so the batch of status replies never finishes. When a change to a device is refused, the list still shows the edit. And if a status reply re-sorts the list while an edit or delete is pending, the result lands on whichever device now sits at the old position. An unknown device should be asked about once more and then counted as done. A refused edit should leave the list unchanged. Edit and delete results must apply to the device they were made for.

In the 5009 branch, every status reply increments pendingResponses, and every failed reply (arg1 < 0) calls SysGetDevState again for msgContent.str with seq 0. A device the server has dropped keeps failing, so it keeps being re-requested. The looper never goes idle, and because failed replies count toward the batch, the count no longer means one per device. My plan is to retry exactly once and mark the retry so its reply can be recognised. The seq argument is already passed back in msgContent.seq, so I send the retry with -1. A failed reply whose seq is -1 is not retried again. For counting, I skip a first failure, since its device is still in flight, but count any success and any reply to the retry. The test is `message.arg1 >= 0 || msgContent.seq == -1`, so each device counts once. I still need to confirm that nothing else sends status requests with seq -1.

The edit problem comes from selectDevice. It stores devices.get(index) itself in selectedDevice, so whatever saveDeviceEdit writes goes straight into the list entry, whether or not the server accepts it. I will store a clone instead, so only a successful change reply swaps it in. That branch already removes the entry at selectedIndex and inserts selectedDevice there, so the swap-in is already in place. The cast needs SDBDeviceInfo.clone() to be reachable. I also need to check whether it copies the byte arrays such as st_0_Devmac and the name field, or shares them. A shallow copy would still write edits through into the list entry, and the refused-edit case would keep failing.

Both the edit swap and the delete depend on a position recorded before the request: selectedIndex for the edit, and the index sent as seq for the delete. A 5009 reply in between can re-sort the list, because online devices move ahead. I could try to block re-sorting while a request is pending, but that spreads state across the presenter. It is simpler to look up the position by ID when the reply arrives. I'll add a small findDeviceIndex that compares the decoded st_0_Devmac of each entry and returns a fallback when no entry matches. For the edit I look up the copy's ID with selectedIndex as the fallback. For the delete I use msgContent.str, the ID the reply carries, with seq as the fallback. collapseGroup, the listener call, and the later deviceId logic all then use that index. The fallbacks keep the old behaviour if the ID is somehow missing. If an edit can change the ID itself, the lookup would miss and fall back to the old index. That needs a look.

The comments on both branches have to be rewritten, because they currently say every reply counts and that the selected field is the same object as the list entry. Both would be wrong after this.

Tests should cover three cases. First, a saved device the server does not know: after login the main looper has to drain and the waiting indicator has to disappear. Second, an edit the server refuses, for example after resetting the stub world: the list must keep the old name. Third, a flush that re-sorts the list before an edit reply and before a delete reply: the new name and the removal must land on the intended devices, checked by the resulting ID order.